The news test class mixes import styles. Several test bodies spell out fully qualified class names inline: the alert dialog class, the dialog interface constant holder, the support-library fragment class and the collect entity bean. This makes the delete-from-collection test, the login-prompt test and the fragment helper signatures noisy and hard to scan. The doc comment on the text-waiting helper also mentions a condition parameter that the helper does not take. The cleanup should leave the test behavior exactly as it is, with readable code and an accurate comment.

Right now the collection-delete test long-presses the first row and then pulls the dialog into a local variable named menu, typed as a fully qualified android.app.Dialog. Then it casts that to a fully qualified android.app.AlertDialog to get its list view. The same test checks the database through dbFindById, passing a fully spelled com.dradatro...bean.CollectEntity class. The login-prompt test does the same with AlertDialog and android.content.DialogInterface.BUTTON_NEGATIVE. The centerAfter and web helpers both name android.support.v4.app.Fragment in full in their signatures. None of this is wrong, but FragmentActivity, WebView, ListView and the XListView view already come in through ordinary imports, so the inline names stand out.

My fix is to add imports for AlertDialog, DialogInterface, the support Fragment and CollectEntity, then use the short names everywhere. The menu local is only used once, on the next line, so I fold it straight into the cast expression. The result is one line that gets the list view from the dialog found by its "删除" text. That avoids importing android.app.Dialog only to name a throwaway variable. I keep the calls themselves unchanged: Loop.dialog, getListView, performItemClick on child 0, getButton(BUTTON_NEGATIVE). Only the spelling changes.

I need to watch for name clashes. Fragment has to be the support v4 one, not android.app.Fragment. centerAfter compares against findFragmentById from getSupportFragmentManager, and web calls f.getView(). So importing android.support.v4.app.Fragment keeps the same type bound. I should check that nothing else in the class uses the platform Fragment, since the short name would then silently change meaning. The same goes for AlertDialog: it must be android.app.AlertDialog, matching the old casts, not a support-library AlertDialog. Imports are grouped with the existing android and com.dradatro blocks to match the file's ordering.

Separately, the Javadoc on until says it waits until the view's text "满足 cond（含 text）". The method takes only a view and a text string, and the loop checks for containment. There is no cond parameter, so I reword the comment to say it waits until the view's text contains text and returns that text.

No production code changes, and nothing else in the project needs touching. The tests themselves are the check. The delete test should still see the "删除成功" toast, an empty row list, and a null lookup for "N1". The login test should still find mine finishing after the negative button. If both compile and pass as before, the refactor is behavior-neutral.